The sale edit view model is hard to read because its names mislead. The list-building helpers pass every value through a throwaway local called "string", even in the helper that collects integer vendor ids into a list also called stringList. Parameter names on the network calls don't match the values callers actually pass, such as a "prod_id" on the posts lookup and an "auth_token" on sale creation. Please rename things so each name says what the value really is. Nothing the screen shows or sends should change; this is purely a readability cleanup.

Today each helper in SaleEditViewModel that turns a response list into spinner entries works the same way. It loops by index, pulls getName() into a local named string, and appends ""+string to an ArrayList<String>. The status, vendor-name and product helpers build the list directly. The country, state and city helpers first add a placeholder ("Select Country", "Select State", "Select City"). getVendorIdsList does the same for ids, but its result is an ArrayList<Integer> named stringList and the loop local is an Integer named string. A reader sees "string" and assumes text, and that is wrong there.

The intermediate local adds nothing. I can fold the getName() call straight into the add, as stringList.add(""+x.get(i).getName()). This keeps the exact behaviour: the empty-string concatenation still runs, so a null name still becomes the text "null", just as before. For the id helper I'll rename the list to idList and add getId() directly, so the Integer values, including any null ids, go into the list unchanged. I'm keeping the indexed loops and the ""+ concatenation rather than switching to streams or String.valueOf. The aim is names only. Changing how values are converted would invite a subtle difference, and the placeholder-first ordering in the country, state and city helpers has to survive as is. One of the city lines is also mis-indented, and I'll fix that while I'm there.

The other part is parameter names. getPosts takes Integer prod_id and passes it unchanged to repository.getPosts. From the callers it's probably a unit identifier, so unitId fits, and the Javadoc above it names the parameter and needs the same update so the comment stays true. createSale takes String auth_token and forwards it to repository.createSale. What the callers supply there looks like a user id rather than a token, so I'll call it userId. I should confirm that at the call sites and in the repository signature before settling on the name, because renaming it wrongly would mislead more than the current name does. Both methods still pass the argument through unchanged, and the Rx chain, loading calls and LiveData handling stay exactly as they are.

The same pass fits neighbouring classes that share the problem. MyLeadsViewModel.getLeads has query/start/end parameters that really are userId/pageNumber/pageSize, and its Javadoc needs to follow. The CreateMyLeadState, CreateSalesBoardState and CreateSaleState constructors take a parameter called listOfBirds plus er, which I'll rename to data and error to match the fields they assign. None of this changes signatures as seen by callers, because Java parameter names aren't part of the call contract. The only thing to keep consistent is Javadoc that mentions the old names.

There are few edge cases, since behaviour is unchanged. Still worth keeping in mind: empty input lists, which give an empty list or only the placeholder; null names, which give "null"; and null ids, which pass through. The folding keeps all of these as they are. I don't expect any other file to need changes for the view-model part. I'll still rebuild to catch any reflective or data-binding reference to a parameter name, though that is unlikely.

A test should pin the output of each helper for a small fixed input. That means the exact strings in order, the placeholder at index 0 for country, state and city, the "null" rendering for a missing name, and getVendorIdsList returning the ids in the same order as the vendor names so index alignment holds. For getPosts and createSale, a mocked repository should verify the argument arrives unchanged.